The constructor parameters of MarketTheme are being renamed, and the ticket appearance theme passes its tokens by the old parameter names, so it stops compiling. The theme should build again and receive exactly the same color, animation, typography, dimension and stylesheet inputs as it does now.

Right now ticketAppearanceMarketTheme builds its MarketTheme with named arguments: lightColorTokens, darkColorTokens, animationTokens, typographyTokens, dimenTokens and componentStylesheet. Named arguments bind to parameter names, so any rename in the constructor breaks this call site even when the order and types are unchanged. I could switch to the new names, but that ties this file to the naming again. Passing the same six values by position does not depend on the names at all, so that is what I'm going with. It only holds if the constructor keeps this order: light colors, dark colors, animations, typographies, the dimensions factory, then the stylesheet class. I still need to check that against the updated signature, and look for other MarketTheme call sites that use the old names.

The risk with positional arguments is a silent swap. Animations, typographies, the dimensions function reference and the stylesheet class probably all have different types, so the compiler would catch those. The light and dark color tokens are probably the same type, though, and swapping them would still compile. A test should check that the theme's light colors are lightMarketStyleDictionaryColors and its dark colors are darkMarketStyleDictionaryColors. It should also check that the stylesheet is TicketAppearanceStylesheet.